In the profit screen, the success callback for the "my profit" request calls its CommenBean parameter `shouYiDaiLiBean`. That name belongs to a different bean type and misleads anyone reading the code. It should be named after the type it actually holds, and nothing should change for users.

The callback passed to postHttpRequest for ServiceURL.MYPROFIT is typed as MyBaseMvpView<CommenBean>. Its onSuccessShowData parameter is still called `shouYiDaiLiBean`, which reads like a ShouYiDaiLi bean. The method hands that parameter to super.onSuccessShowData and then pulls a CommenBean.DataBean from it to fill tvShanghu and the other views, while tvShangor and tvTuanor get fixed labels. Because of the name, it looks like the response is parsed into the agent-profit model, when it is really parsed into CommenBean. That confuses anyone tracing which endpoint fills which fields.

I'll rename the parameter to `commenBean` and update the two places in this method body that use it: the super call and the getData() call. It is a local parameter, so nothing outside the method is affected, and there is no behaviour to test beyond the screen still showing the same values. Other callbacks in the file may carry the same misleading name and still need a check, but this one is the one that clearly doesn't match its type.